The read methods in RealmManager (findFirst, findFirstByField, findAll) each open and commit a write transaction just to run a query. Reads should not take the write lock or pay for a commit. They should run plain queries and return the same results as before.

Right now findFirst, findFirstByField and findAll each wrap a single `realm.where(...)` query in `realm.beginTransaction()` and `realm.commitTransaction()`. These queries write nothing, so the transaction only costs a write lock and an empty commit. It can also block or contend with real writers, and it probably fails if a caller is already inside a transaction, because Realm does not allow nested write transactions. I'm removing the begin and commit calls so each method just runs its query and returns the managed object or RealmResults. There's no try/finally to add, since nothing is left open when the query throws.

The returned objects stay live and tied to the same `realm`, so callers don't change. A test should check that each method returns the same data as before. It should also call these methods while a write transaction is already open and confirm they no longer fail. Other read methods in this class may still open transactions, and that needs a look.